On the ad loading screen, the background work that fills the two progress bars keeps going after the user leaves and the activity is destroyed. It sleeps in steps that can add up to about 39 seconds for the first bar and about 21 seconds for the second, and it keeps posting updates to views that are gone. When the screen is closed, that work should stop early and stop updating the dead screen. The other progress screens need the same fix.

Today, tapping startButton disables it, hides nextButton and starts a new Thread on the runnable, but keeps no reference to it. The runnable sleeps 707 ms, then loops while firstProgress is under 100, sleeping 7 ms plus 1 to 385 ms per step. A second loop runs while secondProgress is under 100, at 4 ms plus 1 to 204 ms per step, posting to uiHandler as it goes. Nothing ties this thread to the activity's lifecycle, so it outlives the screen.

I'll store the thread in a progressThread field and interrupt it in onDestroy. Both while conditions also need to check Thread.currentThread().isInterrupted(). That check is needed because SystemClock.sleep does not throw when interrupted. It finishes the sleep and then sets the interrupt flag again, so an interrupt alone never ends the loop. Checking the flag in the loop conditions is the simplest option. The alternatives would be a volatile flag or replacing the sleeps with Thread.sleep plus catch blocks. The downside is that the step in progress still finishes its sleep and its post before the loop exits. Work after each loop probably still runs once, and I'll check what it touches.

The field stays null until startButton is pressed, so onDestroy needs a null check. Interrupting a thread that has already finished does nothing. ProgressActivity, ProgressImageActivity and LoadingActivity get the same treatment. A test should start the bars, destroy the activity, and assert that the thread ends well before the bars would have completed.